The constants grouped under FSRServiceEnum should become standalone enum types in their own package. The text-encoding enum should be called CharSet. Payload must keep working with that type and still report SJIS as its fixed charset, so callers get one consistent name.

Today Payload imports com.brimeto.fsr.FSRServiceEnum and types its charset field and getCharset() as FSRServiceEnum.TextEncoding. The field starts at SJIS and has no setter. Once FSRServiceEnum turns into a package holding top-level enums, that import no longer names a type, and TextEncoding no longer exists under that name. So this file has to point at the renamed CharSet enum. I could write the fully qualified com.brimeto.fsr.FSRServiceEnum.CharSet at each use, or use a wildcard import. A single-type import of CharSet is shorter and matches how RecognitionSettings now imports LogLevel, so I prefer it.

The behaviour must not change. The charset stays CharSet.SJIS with no setter, and getCharset stays final. Anything that calls getCharset and stores the result as TextEncoding will break and probably needs updating. A test should check that getCharset returns CharSet.SJIS on a new Payload. It should also check that CharSet.copyValues gives back a separate array.